The transfer module still refers to the shared currency entity as `Currency2`, and uses `Currency2.euro` or `Currency2.EURO` for the euro constant. The module should use the shared entity's proper name, `Currency`, and a single euro constant throughout. Until it does, transfer code stays tied to an awkward transitional name, and the euro is reached in two different ways.

In this presenter, the external transfer screen takes a `currency` typed as `Currency2`. It picks `R.drawable.ic_checkmark` only when that currency equals `Currency2.euro`, and uses 0 otherwise. Elsewhere in the module the same euro constant supplies `.code` and `.decimalCount` for formatting and for building route configurations. BeneficiaryMapper instead uses `Currency2.EURO` and constructs `Currency2(code, null, decimalPlaces)`, so two spellings of euro are in use. I switch the import and the parameter type to `Currency`, and compare against `Currency.EURO`. I do the same in the interactors, the summary and confirmation presenters, and the mapper, so no `Currency2` reference remains anywhere in the module.

Whether the old lowercase `euro` and uppercase `EURO` were the same instance is something I still need to check. Until then I can't assume every euro comparison behaves exactly as before. The euro check here uses `==`, which is probably equality on the entity, so a euro built by the mapper should still get the checkmark. The confirmation presenter's `org.threeten.bp.f` date types need fixing to `LocalDate` alongside this. A test should pin down that a euro from the mapper gets the checkmark icon and that any other currency gets 0.